After placing an order, the main screen (Utama) never moves on to show the assigned partner, even when the server has already assigned one. The customer stays stuck waiting. Utama should notice the partner assignment and open the partner screen with the partner's details.

Utama's onCreate creates both animHandler and pollHandler and kicks off animRunnable, lokasiku, clasFaktur and cekSaldo, but it never starts pollRunnable. The polling that is supposed to ask the server whether a partner has taken the order probably never runs, so the transition to TampilMitra never happens. The fix is to start pollRunnable alongside animRunnable in onCreate. I am not adding a separate trigger, because the poll loop already exists and only needs to be started. Whether pollRunnable reschedules itself on pollHandler, and stops once it hands off, still needs a look, so it does not keep firing after the partner screen opens.

The test should place an order, open Utama, and assert that the next activity is TampilMitra with Mdl_Url.kdPetugas set to "11". Opening TampilMitra should show the name, address and phone number. Tapping Jumlah on Utama should still show the "Orderan anda sedang berjalan" toast, so the existing in-progress behaviour is kept.